The navigation presenter and its neighbours still depend on a project-local provider type (InstanceProvider, and elsewhere types with unclear names such as buab and bwls) and on the desugaring j$ copies of java.util classes. We want these classes to use the standard javax.inject Provider and plain java.util.Objects so that dependency wiring is consistent across the codebase. The presenter's behaviour when opening navigable endpoints should stay the same.

NavigationPresenter takes a playerState dependency typed as InstanceProvider and stores it in a field. In the navigation path, when the endpoint is non-null and EndpointUtil.isNavigable holds, it checks experiment flag 45851880. When the flag is on, it calls get() on playerState, casts the result to MiniPlayerController3, reads its playerHost, and un-minimizes the MiniPlayerHost. The object is only ever used through get(), so javax.inject.Provider is a direct fit. Other classes are getting the same conversion. SwitchingProvider5 now implements Provider and calls get() where it used oY(). PlaybackPositionReporter and OfflineMealbarController now take Provider in their constructors. That means whatever builds NavigationPresenter will hand it a javax.inject.Provider, and the constructor signature has to accept that type. Keeping InstanceProvider would leave a split type that no longer matches the factory.

The change is the same everywhere: the field type, the constructor parameter type, and the local variable in the navigation branch become Provider. I also switch the import from j$.util.Objects to java.util.Objects. Provider is used raw here, as in the other files, so the existing cast to MiniPlayerController3 stays and the runtime behaviour does not change. I still need to check every call site that constructs NavigationPresenter, and any remaining users of InstanceProvider. A test should build the presenter with a Provider stub, turn flag 45851880 on, navigate to a navigable endpoint, and assert that setMinimized(false) is called. A second test should turn the flag off and check that get() is never called.